The contact job tests do not test what a user actually sees. They pull the contacts service object straight out of the container and call its Java getters and setters. They also ignore the console when it answers with an error, and they run in no fixed order even though later tests depend on the data earlier ones leave behind. The class comment claims CC lists are covered, but no test covers them. I want each job tested through the console and the page bindings, as a user would drive it, in a stable order. The create job should also prove the server-side outcome and show the new contact reaching the report's CC and recipient pickers.

Today the class grabs ContactsProjectPartnerService through Container.dataControl in the setup and keeps it in a static field. The assertions then read dc.getContacts(), getProjectPartners(), getSysContacts() and similar getters. The edit step calls dc.setEditContact(c) directly with a row taken from getRows(). Every console line goes through AppSession.console, and its reply is thrown away, so a mistyped command or a failed EL call passes silently. The photo is written by hand into a file, and a system property points at it. JUnit runs the methods in whatever order it likes. That matters here: the create, sync and assign jobs each change what the list and the server hold, and the later checks assume a certain starting state.

I want the tests to use the same surface the contacts pages use. The list is bound through #{bindings.contactsServiceIterator.iterator.dataProvider.…}, so I will read contacts, projectPartners, sysContacts, projectPartnersTotal and lastSyncDate through that expression rather than through a typed reference. I will keep one prefix constant for it. A small wrapper around the console will assert that the reply does not start with "error" and will return the reply, so "get" lines can be compared directly. Because of that, the partner total becomes the string "2". The helper that captures printed output will take console lines instead of a Runnable, so toasts and the call/e-mail JavaScript are captured the same way. For the edit, I will pass the list row to setEditContact as an EL argument on the dc command, which is what the edit button does. I will let the session helper supply the device photo instead of writing bytes myself. I still need to check that it exists and does what the old code did by hand.

I considered keeping the typed service and only adding checks. But that would keep testing Java plumbing the pages never touch, and it would not catch a broken binding. Going through EL does cost type safety. The list helper walks contacts.0, contacts.1 and so on until eval returns null, so I need to confirm that an out-of-range index gives null and does not throw. Since the setup no longer opens the Contacts feature, each test will open it itself. I will also fix the method order by name and prefix the names with their job numbers, so the sequence 67 to 71 is explicit.

The create job needs stronger checks. After saving, the server copy may arrive asynchronously, so I will wait on it rather than read it once. The server should assign the code INOVAK and set pmpcActiveFlag to Y. The payload must not carry phone-only fields such as SYNC_FLAG, PMP_PHOTO_SYNC_STATUS, PMPCONTACTPHOTO_FILE_PATH or primaryKeys. After refreshContacts, the contact should still be listed, and the local row should hold the server's code and active flag.

For the edit, I will wait until the local row shows the new mobile number with SYNC_FLAG 0 before asking the server. That ordering avoids a race. Then I will open the reports feature, load the CC list, pick Ivan Novak by index, and call setToContact. The recipient should read "Ivan Novak", and the e-mail list should hold only inovak@acme.example. This job is what the CC-list claim in the class comment really amounts to, so the comment will say jobs 67 to 71.

The list job should assert by names rather than raw counts where possible: John Smith, Mary Brown and Tom Lee before the search, and only Tom Lee after searching for Lee. The sync job should see Rita Gomez in the list as well as in the table. The assign job will poll sysContacts.4 for up to about ten seconds, select everyone except JSMITH, MBROWN and TLEE, and then expect AWONG and PKHAN on both the server and the phone.